When a member is deleted, staff need to see that member's invoices so they can choose which to delete too. Each invoice there should show the plan's name, not just its id. Today the invoice row model has nowhere to keep the plan name, so that screen cannot show it.

Invoice currently models one row of invoice.php and holds id, entry date, member id and name, invoice number, payment method, paid amount, the member's trash flag and planId. It has no field for the plan's name. The deleted-member invoice list needs a readable plan label, so I am adding planName with a getter and setter beside planId. I am keeping planId rather than replacing it, because the existing invoice.php rows probably still rely on it. I am also updating the class comment to say that the class now covers both uses.

The change is only a plain field, so rows from invoice.php will have a null planName unless something sets it. Any adapter that displays the name has to handle null. I still need to check where the deleted-member invoices are parsed, and whether that code calls setPlanName. A test should check that the parsed rows carry planName, and that planId behaves as it does now.